The push action type 25 is exposed as a constant called CERTAIN_ACTION_TYPE. The name doesn't say that this type means "refresh data rather than open a task", so readers of push handling across several classes have to look up the Javadoc. Rename it so it says what it means, with no change in behaviour.

ScreenLauncher defines a public static final int equal to 25. Its Javadoc says the type is shared with PushNotificationManager and means refreshing data instead of opening a task. The name CERTAIN_ACTION_TYPE hides that. ScreenLauncher compares the payload's action type against it and calls loaderUserAndSortParametersHelper.updateAllModelsInDb(), then returns. PushNotificationManager uses it in two branches, one for the active app and one for the background flag. MainTasksActivity uses it to skip refresh pushes. The inline comment in PushNotificationManager even has to explain "certain action type ... Refresh tasks list".

I'm renaming it to REFRESH_ACTION_TYPE in place and keeping the value 25 and its location in ScreenLauncher. Moving it to PushNotificationManager would widen the change for no gain. Every reference has to be updated in the same change, and I'll tidy that comment too. A search should confirm no other callers remain. Because the value and the comparisons stay the same, existing push-handling tests need only the new name. A test could still check that a payload with type 25 triggers the refresh path and returns early.